The point-capture list can show rows that do not match its data. If the list reloads while a delete request is still pending, the success reply removes whatever row is at the old position. It can remove the wrong point, or fail on an index that no longer exists. A stored place whose longitude or latitude is a JSON null breaks reading of the whole list, and the screen can then keep stale rows. Deletes should remove exactly the point that was sent, and a reload should always leave the visible rows matching the list it holds.

In the delete path I already read the sid before sending the request, so the local database delete uses the right id. The list removal does not. The callback calls mServiceItems.remove(pos), and pos is only valid for the list as it was when the user tapped. A reload can finish between the request and the reply. The index could then point at another MarkerItem or fall past the end. I will also read the MarkerItem itself up front and remove that object. That is preferable to re-searching by sid, because the object sent is exactly what the row shows. If a reload has already dropped it, the remove simply does nothing.

The coordinate guard `json.get("lon")!=null` looks like a null check, but org.json returns a sentinel for a JSON null, never a Java null. So the guard passes, getDouble throws, and the JSONException ends parsing of every remaining item. Using json.isNull for lon and lat turns a JSON null into 0, which matches what already happens for a missing key. A value that getDouble still cannot read will throw as before. Because of that, the list's reply handler also needs to call notifyDataSetChanged after the try/catch, whatever happens inside it. The rows shown must follow mServiceItems as it now stands, including after a partial parse. The sibling capture activity gets the same kind of fix: remove by captured item and category, and notify on clear.

A test should edit a point, then have another client store a place whose coordinates the list cannot read, return to the list, and check that the edited row still shows its new name.